Images cached without an ETag never get replaced, so a station logo can stay stale forever. Image cache keys also look malformed: the MD5 hex string should be 32 characters, two hex digits per byte, even when a byte is below 0x10. This is part of issue 20, which also covers alarms and custom streams surviving a Bundle round trip.

The cache names each image by an MD5 of its URL, built in Utils.md5. The digest of "a" begins with the byte 0x0c. My guess is the current code turns each byte into hex without zero padding, so that byte becomes "c" instead of "0c". Two different hashes could then collapse into the same string. The fix is to always write two hex digits per byte. A side effect is that keys change for any URL whose digest has a small byte, so entries already stored under the short key are orphaned and just get downloaded again. I think that is acceptable for a cache.

For CachedBinary.addOrUpdateResource, I suspect the ETag check treats a missing ETag as "unchanged", so a second write with a null ETag gets skipped. Without an ETag we have nothing to compare, so the write should overwrite. I also need to check that the null comparison cannot throw.

The tests should pin three things. Utils.md5("a") must equal the known 32-character value. Two null-ETag writes must both return true. getResource must then return the second bytes.